In the app's tests, an uncaught exception on one of the app's threads goes to the app's own crash handler. That handler reports it to Sentry and holds the dying thread for about five seconds. The crash then barely shows in test output, and the hold slows things down. Test crashes should print the thread name and stack trace to stderr, as a plain JVM does. A test that checks the crash handler itself still needs to reach the real handler.

The default uncaught exception handler in tests is probably the one the app sets at startup, a CrashHandler. It sends a Sentry report and then holds the dying thread for 5 seconds. When a background thread throws during a test, the trace is not printed the way the JVM would print it, and the thread is held. I want AppTest to set, before each test, a default handler that prints "Exception in thread" with the thread name and then the stack trace to stderr. It should first save the app's handler in a field.

Keeping the app's handler in a field lets CrashTest assert on it and reinstall it, as on a device, so that test still covers the Sentry path. I am not restoring anything in an @After. The app probably installs its handler again at startup for each test, but that still needs a check. This ordering assumes the application is already created when the @Before runs. CrashTest's instance check on the saved handler pins that assumption down.